ChallengeLayout, the custom challenge card view, does not build. Its references to the inflated children (tv_title and the others) do not resolve inside a View, and mContext is declared with no initial value. The card should compile and fill its views from setData unchanged.

ChallengeLayout is a FrameLayout that inflates R.layout.layout_challenge into itself. It then reaches views such as tv_title through the Kotlin synthetic import kotlinx.android.synthetic.main.layout_challenge.*. That import's properties are meant for Activity or Fragment receivers, not a View, so inside this class they do not resolve against `this`. The `.view.*` variant is the one whose properties extend View. Switching to it lets tv_title and its siblings work as lookups on the layout itself, and it leaves setData's body untouched. Rewriting every access as findViewById would be the other route, but it is noisier for the same result.

mContext is a non-null `var` declared without an initial value, which probably means not every constructor assigns it. I mark it lateinit rather than making it nullable, so the existing uses stay as they are. The edge case is any read before assignment, which throws. I still need to check that each constructor path, including inflation from XML, sets mContext before setData or anything else uses it. A test should inflate the view, call setData, and confirm tv_title shows the challenge name.